Tests built on the user-module test environment can be disturbed by background tasks that an earlier test left running. Those tasks may finish during the next test and change its state. The found-module environment already waits for such leftover tasks before it starts, but the user environment does not, so its tests are order-dependent. I want every shared test environment to begin only after earlier tasks have drained, up to the same time limit. The waiting logic should live in one place rather than be copied.

The waiting logic today is a private helper, settle(), in FoundTestEnv. It reads TaskManager's private "executor" field by reflection and casts it to a ThreadPoolExecutor. It then loops while the pool has active tasks or a non-empty queue, for at most 10 seconds. On each pass it idles the Robolectric main looper and sleeps 20 ms. Idling the looper matters: a task that posts back to the main thread would otherwise never finish, and the loop would just wait out the timeout. UserTestEnv has nothing like this, so a task from a start or found test can land in a user test.

I could copy the method into UserTestEnv. That would leave two copies of a reflective hack that breaks if TaskManager renames its field. Instead I am moving it, unchanged, into StartTestEnv as a public static settleTasks(). That class already holds what the start tests share and already imports Field. Both the found and user environments can import the start environment, so it fits there. FoundTestEnv then calls StartTestEnv.settleTasks() where it called settle(), before LocalServer.start(). It also drops its TaskManager and ThreadPoolExecutor imports. Field probably stays because the injection helper still uses reflection. Whether shadowOf and Looper are still used in FoundTestEnv needs a look, and StartTestEnv needs TaskManager and ThreadPoolExecutor imports plus access to shadowOf and Looper.

In UserTestEnv the call goes after the server starts and the application is fetched, but before the EventBus default instance is reset. That way a straggler cannot post onto the fresh bus. The 10-second cap still means a stuck task only delays the test, it does not hang it. A test should run a user test right after a start test and check that no leftover task changes its stored data or events.